Adding or removing several attributes on a node with a single request through the node attributes endpoints goes wrong: a path such as n1,a1,a2 does not bind as node n1 with attributes a1 and a2. Everything before the first comma should be the node id and every id after it an attribute. The URL shape clients already use should stay the same.

Both `addAttributesForNode` and `removeAttributesForNode` map a single path segment of the form `{node_id},{attributes_id}`. When two variables share a segment, the default pattern for each is probably greedy. For n1,a1,a2, `node_id` then captures "n1,a1" and `attributes_id` gets only "a2". The node lookup uses a bogus id, and the call only comes out right when exactly one attribute is given.

I am keeping the URL shape and limiting `node_id` to `[^,]+`. It then stops at the first comma, and the rest goes to `attributes_id`, which Spring splits on commas into the `String[]`. Moving the attributes into request parameters or a separate segment would also work, but it changes the API that clients call. The one limit is that a node id can no longer contain a comma, which should be acceptable for these ids. Tests should hit both endpoints with one attribute and with several, and assert that `node_id` is "n1" and `attributes_id` is ["a1","a2"].